When an existing resource or carrier record is edited and saved without picking a new subject, its district is lost: the edit screen never receives it, so the upload goes out without it. Saving an edit should keep the record's original district unless the user picks a new one.

Right now the edit screen's init() reads projectName, provinceId, cityId, detail and the other fields from the intent. It leaves districtId unset, and the field only gets a value from the subject picker's result. So if the user edits just the text or image and submits, districtId is null and the record's district is dropped. The cause runs upstream too. CarriermanagementList in JsonTools maps proid and disid to shenid and shiid but ignores quid. Both launchers, Resourcemanagement and Carriermanagement, then pass nothing for it.

The fix is to carry quid from the JSON into the map as an optional field, using optString with a null default. The fourteen required fields stay as they are, so older responses without quid still parse. Both list screens then put it into the intent as districtId, and init() reads it like the province and city. The picker result still overwrites it when a new subject is chosen. A missing extra just stays null, as before. The tests should edit a record through each list screen and assert that the stored quid is still "111" after submitting.